Tapping a push notification in the tray still sends the user to the old splash screen, while the app's main screen is now `com.melvetro.MainActivity`. A tap should open that main screen in a fresh task, the same screen the timer notifications lead to.

Today `NotificationHelper` builds its tap intent for `SplashActivity`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The main screen has moved to `com.melvetro.MainActivity`, and `NotificationSystem` is being pointed there too. Push taps would otherwise land on a different entry point from everything else. One option is to keep the splash and let it forward onward. I prefer targeting `MainActivity` directly because it avoids an extra hop. It also means the activity that forwards the lifecycle and new intents to Batch is the one receiving the tap, which matters for push handling. I keep both flags unchanged, so a tap still starts a fresh task and clears whatever back stack was there, exactly as before. I also update the comment so it names the new target.

Whether `SplashActivity` is still referenced elsewhere, for example in the manifest, needs a look. A test should post a push notification and assert that its content intent resolves to `com.melvetro.MainActivity` and still carries both flags.